Links in the help web overlay that are not web pages, such as mailto:, tel: or links to other apps, do not work. The overlay just tries to load them in its own WebView. These links should open in the matching app on the device, so users can actually email or call support from the help pages.

Right now `shouldOverrideUrlLoading` in HelpWebOverlay sends every URL to `webView.loadUrl` with the headers from `getWebViewHeaders.execute()`. It then returns true. That is fine for http and https pages. A mailto: or tel: link, though, means nothing to the WebView, so tapping one does nothing useful. The fix is to check the scheme first. Anything not starting with "http://" or "https://" goes out through an ACTION_VIEW Intent built from `Uri.parse(url)`, and the method returns true so the WebView skips it. Web URLs keep the current path with the custom headers.

I check the allowed web schemes instead of listing mailto and tel one by one. That way intent:, market:, sms: and similar links are covered too. A device may have no app for the scheme, so I catch ActivityNotFoundException and log it with Timber rather than crash. The prefix check is case-sensitive, which is probably fine for help content. A test should check that a mailto link fires an ACTION_VIEW intent and that https links still load with the headers.